The ShareFolderApi interface, which covers getting, creating, updating and deleting a folder share and listing sub-folder shares, is annotated with opaque single-letter types such as f_2, s_2 and a_2. Its delete call returns an unclear L_2 type. Nobody can tell from reading it which HTTP verb each method uses or how each parameter is sent. I want it to read as an ordinary Retrofit interface with the standard annotations and a plain Kotlin return type for delete, and with unchanged behaviour, so that it matches the other drive API interfaces being cleaned up.

Today every method in ShareFolderApi carries an annotation from the Wd package. The names are unclear: f_2, o_2, n_2 and b_2 sit on the methods, s_2 on the fileId parameters, and a_2 on the request bodies. deleteShare returns Result<L_2?>, where L_2 comes from Va. The endpoints themselves are plain strings, "v1/files/{fileId}/share" and "v1/files/{fileId}/share-sub-folders". The sibling interfaces I'm converting at the same time, PermissionApi, QuickAccessApi and TrashApi, use the same letters. Their method shapes let me read the mapping with confidence: f_2 is GET, o_2 is POST, n_2 is PUT, b_2 is DELETE, s_2 is Path, a_2 is Body, t_2 is Query. L_2 is the empty-response type, which is Unit.

So the fix is a mechanical swap. I import the matching retrofit2.http annotations and replace each letter with its real name. For deleteShare I use Result<Unit?>, keeping the nullability it already had. I leave paths, parameter names, nullability and the other return types exactly as they are, because any drift would change the wire format. Each Path name must still match its placeholder in the URL. A wrapper or typealias would keep the old names alive, but the goal is readability, so I'm not doing that. This interface needs no Query import, because it has no query parameters.

Callers of deleteShare that referred to L_2 will probably need to treat the result as Unit instead, and that still needs a look. To test it, I'd mock the server and check that each method sends the right verb and path. createShare and updateShare should send a body to the same URL with POST and PUT respectively, and deleteShare should complete with an empty body.